The sign-in tests still look up string resources by their old prefixed names, such as c1_login, c1_forget_gesture and c2_mine_logout. Those prefixes no longer match the plain names the resources should have, like login. The tests should use the plain names so the suite compiles and keeps checking the same on-screen text.

In the phone sign-in tests, the login button is found by searching the decor view for the text of R.string.c1_login. This happens once before clicking it in the happy-path test and once to hold it as a TextView in the bad-code test. Probably the string resources themselves are being renamed to drop the c1_/c2_ prefixes, so every reference to the old generated R field has to move at the same time or compilation breaks. The fix is a direct reference swap to R.string.login. I am not adding aliases or keeping both names, because duplicate resources would just drift apart.

The lookup is text-based through SignInTest.view, so what matters is that R.string.login resolves to the same button label the activity shows. If the layout still refers to the old name, the text lookup would come back null. Other tests need the same rename: the gesture, forget-password, choose and mine tests. In the address-book test, c2_search_hint becomes R.string.search, which is a different name rather than a prefix strip, so that one needs a check that the visible text is the same. The existing assertions already pin the behaviour: the transparent activity starts, and the token is saved.